On the asset screen, tapping a different tab does not reliably switch the page below it. Only tapping the tab that is already selected moves the pager. The asset summary also breaks too easily. If one update event fails, the holdings count and the USDT total stop refreshing for the rest of the session, and the failure leaves no trace. When the fragment's view is recreated, an older bus subscription can stay alive next to the new one. I want tab taps to switch pages every time and asset updates to keep working. Failures should show up in the log.

Right now the tab listener has an empty onTabSelect. Only onTabReselect calls binding.viewPager.setCurrentItem, and the comment says first selection relies on the tab layout and the page listener staying in step. In practice a fresh tap changes the highlighted tab but can leave the pager where it was. I'll have onTabSelect move the pager too and update the comment. The page listener already pushes the pager position back to the tab layout. That round trip should settle, because setting the pager to the page it is already on should be a no-op. I still need to check that the tab layout doesn't fire onTabSelect again when the page listener sets the current tab, or I could get a feedback loop.

The app bar registration goes through a method called d, whose meaning is unclear. The AppBarStateListener receives offset changes, so I'll register it with addOnOffsetChangedListener, which states the intent directly. The EXPANDED/COLLAPSED handling stays as it is.

The RxBus subscription is the bigger problem. If anything inside accept throws, RxJava sends that error to onError, and the observer is finished after that. The error consumer is empty, so one bad event silently ends all later asset updates. A bad event could be a title view that isn't there yet or an odd AssetData value. I could make the error consumer resubscribe, but that is more moving parts than needed. Instead I'll wrap the body of accept in a try/catch that logs with Log.e, so a single failed update doesn't end the stream. The error consumer will log as well, so a real stream error is visible. A second problem is that onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run assigns a new subscription to the field and registers it without removing the old one. Before subscribing, I'll remove any existing subscription from RxSubscriptions. I should confirm that remove also disposes it, not just untracks it. The onDestroy cleanup stays as it is.

Tests should check several things. Tapping an unselected tab switches the page. Recreating the view leaves exactly one live subscription. An AssetData event that throws during formatting is followed by one that still updates the tab title and assetKey. The app bar state callbacks still fire when the bar expands and collapses.